When a player clears the last level, the game never reaches the result screen and the final score is not saved as a high score. The game should end normally: store the score and show the result. Also, menu button clicks on the game screen still make the select sound when the player has turned sound off. The game-over image also snaps from invisible to fully visible instead of fading in. The sound setting should be honoured, and the fade should be smooth.

The state update handles the normal end-of-stage branches and moves to ShowingResult, but nothing handles State.Victory. Once the last level is passed the state machine has nowhere to go, and the score is never written. The fix is a Victory branch next to the existing ones. It calls _scorePrefs.setHighScore(_currentScore) and then sets _state to ShowingResult, so the existing result flow runs. A test should set _level to 49 and _currentScore to StageScore[48], then pop until the stage ends. It should wait for ShowingResult and check that the final score is above the starting value and equals the stored high score.

On the game screen, the play-again, rate and music/sound toggle hits each call _sfxSelected.play() unconditionally. I'll guard each call with _parent.getSoundSwitch(), the same switch the toggle flips. In the toggle branch the check runs before the switch changes, so the click sounds only if sound was on at the moment of the click. StateHelp has the same pattern with _selectSFX and needs the same guard.

render_ShowGameOver passes _gameOver.status / 100 as the alpha. With integer division that is 0 below status 100 and 1 from 100 up, so there is no fade. Multiplying by 0.01f gives a float ramp. If status can go past 100, the alpha goes above 1, which is worth a look.

In the score tally, _currentScoreTmp is set from _currentScore + k. I'll reset k to zero right after that so the same amount is not carried into a later tally. Where k is declared and how it builds up still needs checking.